Callers need a way to tell whether a product belongs to the health ecosystem platforms, meaning its catalog platform is healthEco or healthCommEco. Today each caller would have to fetch the product's catalog entry and compare platform strings itself. The check should take a product id, and an unknown or empty id should count as not a health-eco device.

DeviceNameHelper already groups the product-kind checks that decide how a device is named, placed and removed, and it already uses DataBaseApi and the catalog entities. So the health-eco check belongs here rather than in a separate place. The check works from a product id, not a device entity, because the platform is a property of the product's catalog row. I look that row up with DataBaseApi.getSingleDeviceTable and compare getPlatform against the two platform constants in Constants. The constants are not defined in this file, so I need to confirm the shared constants class has both values under the names I use. I compare with constant.equals(value) so that a null platform gives false without a separate check.

Edge cases: an empty or null productId skips the database query entirely. A product with no row also returns false. A test should cover both platform values, one other platform, a null platform, a missing row and an empty id.